TIFF images that use CCITT fax compression (compression tags 2, 3 and 4) are not decoded when the frame codec is chosen. Barcodes inside such scanned or faxed TIFF pages cannot be read. These bi-level files are common from scanners and fax machines, so they need to decode like PackBits or JPEG frames do.

The codec selection in CodecSource switches on the TIFF compression value. It builds PackBitsFrame for 32773 and TiffJpegFrame for 6, but there is no branch for 2, 3 or 4. The file already imports CcittGroupDecoder, FaxDecoderA and FaxDecoderB, so some CCITT decoding code exists in the ccitt package. Even so, those three compression values probably fall through to whatever the switch does by default. I will route all three to one CcittDecoder built from options, width, height and colorOptions, the same arguments PackBitsFrame takes. Modified Huffman, Group 3 and Group 4 differ in how they encode, so I am assuming that decoder (probably added alongside this in the ccitt package) reads the compression value and the T4/T6 options from options. I am not adding three separate switch arms.

The new arm needs its own break so it does not fall into the case-6 JPEG arm. Photometric interpretation matters too: a white-is-zero page should not come out inverted, and colorOptions is probably the path for that. Tests should decode small TIFFs for each of the values 2, 3 and 4 and check that the pixels match known bitmaps. They should also cover a frame whose width is not a multiple of 8, and confirm that an existing PackBits image still decodes the same.